If the review page is rotated before a review is submitted, it breaks. After the rotation, tapping "发表评价" should still show "评价成功", close the page, and mark the product as "已评价" on the order's goods list. The same holds for the other pages that report results to their caller through a static callback, such as the payment-type page.

GoodEvaluateActivity gets its result listener through a static field, OnEvaluateCallBack. StartActivity sets it, and onDestroy clears it without any condition. A rotation destroys the activity and creates a new one, so the old instance's onDestroy nulls the field. When the user then submits, the success path calls OnEvaluateCallBack.onSuccess() and hits a null reference, so the page never finishes and GoodsEvaluateActivity never learns the item was reviewed. I could move the callback into the Intent or saved state, but these are live listener objects. PayTypeActivity's field comment already says the callback cannot go through the Intent. So the smallest fix is to clear the field only when isFinishing() is true. A real close still drops the reference, and a recreation keeps it.

The same unconditional clear exists in PayTypeActivity, ChangRefundActivity, OrderDetailsActivity, ShopIntroActivity, UsePacketActivity, LoginRegisterActivity, AddEditAddressActivity and ShopCouponActivity. All of them get the same guard, and the comments that say the field is "cleared in onDestroy" need updating. The test should open the review page from the goods list and recreate it with Robolectric. It should then pick a rating, type a comment and submit, and assert the "评价成功" toast, that the page is finishing, and that the goods list shows "已评价". A matching test should cover PayTypeActivity paying with the balance after recreation.